The main-page tests depend on fixed sleeps. They wait about 6 seconds for the free-RAM wheel and service start, and about 7.5 seconds after each Boost press, then assert. This makes the suite slow. It is also fragile: on a slow machine the app's timers or threads may not have finished in time, and the test fails for no real reason. The tests should wait only as long as needed for the awaited effect, such as the service starting or the Boost toast appearing, and still give up after a bounded time.

Right now `waitFor(millis)` in the shared test base keeps sleeping in 50 ms steps and idling the main looper until a wall-clock deadline passes. In the main-page tests, `wheelShowsFreeRamThenStartsTheService` calls it for 6000 ms before reading the wheel and pulling the next started service. The boost test clicks the button, sets the available memory, and calls it for 7500 ms. Nothing checks that the app has actually finished, so each test both wastes time and can race the app. I'm replacing `waitFor` in the base class with `waitUntil(BooleanSupplier)`. It polls at the same 50 ms / idle rhythm but stops once the condition holds, capped at 400 iterations. Because the old helper goes away, this file has to move to the new one.

For the wheel test the condition is the service starting. Since `getNextStartedService()` consumes the intent, I capture it into a one-element array inside the lambda and assert on that instead of calling it again. For Boost, the observable completion is a new toast, so I add a small `boost(TextView)` helper. It records `ShadowToast.shownToastCount()` before clicking and waits until the count grows. Counting is necessary here because a second press must not be satisfied by the first press's toast. I also set the available memory before the click, since the boost may read it any time after starting.

If the cap is reached, `waitUntil` just returns and the assertions fail with a clear mismatch. The tests should still pin down the exact toast text and the wheel's progress and text.